The web page receives wrong information when the app hands it uploads and downloads. A picked file is reported to the page with a size of 0. When several pictures are picked, each one gets the size of the first. When a picked file has a bad name, a check can skip files, so the next file's name is never tested. A finished voice recording does not reliably close the recording popup or reach the page. Downloaded attachments are saved under a garbled path. Each item should reach the page with its own true size, and recordings and downloads should complete properly.

For a single file upload (request code 5), `onActivityResult` keeps only `fileNameChoose`, and `UploadFileSuccess` computes the size with `File(it).length()`. But `it` is the address the server returns, not a local file, so the length is always 0. The size has to be measured when the file is picked. I'll store a `fileSizeChoose` next to the name, read from the path `getFileFromUri` resolves (an empty path when it is null, so the size is 0 rather than a crash), and have the success handler use that. The picture handlers have a similar problem: they take `selectList[0].size` for every entry. They should use the same index they already use for the file name. The `OpenLocalFileBean` import looks unused, so I'll drop it.

The name-validation loop in this file removes a bad entry, sets `i = 0`, and then falls through to `i++`. That restarts the scan at index 1, so whatever moves into slot 0 never has its characters checked. I'll reset to -1 so the increment lands on 0. That creates a new risk: after the `break` out of the character loop, the 80-character length check would then index `selectList[-1]`. So the check needs an `i >= 0` guard alongside the existing `size != 0` check. Today that check runs on `selectList[0]` right after a removal, which is harmless but pointless. With the guard, the loop simply moves on to the next pass.

For the voice upload, `uploadVoiceResult` hands its result to `SaveMinuteSuccess` and `SaveMinuteError`. I want this path to do three explicit things: dismiss the loading dialog, close the recording pop with `SoundPopDissmiss()`, and pass the result as JSON to the page's `onSaveMinuteCallBack`. On error it should only dismiss the loading dialog. Writing it inline keeps this flow from depending on handlers that probably serve the minute-saving result. Whether those classes are still used elsewhere needs a look before anyone removes them.

In the download loop, `setPath("$path/${url}", true)` interpolates the whole list into the path. With the directory flag set to true, the intended call is just `setPath(path, true)`, and the downloader names each file itself.

Tests should check several things. Two pictures of different sizes should reach the page with their own sizes. A single picked file should report its real byte count, not 0. A recording upload should close the popup and call `onSaveMinuteCallBack`. Removing a badly named file from the front of the selection should still get the next file validated.